Calling setStateAsString on a shipping group does not change what getState returns if the int state was already resolved. getState keeps handing back the old cached value, so the two state views can disagree. After setting the state as a string, getState should reflect the new string.

Today getState uses mState as a lazy cache. A value of -1 means it is unresolved, and the first call converts getStateAsString() through StateDefinitions.SHIPPINGGROUPSTATES.getStateFromString and stores the result. The comment says that setState refreshes this cache. setStateAsString, however, only writes the SHIPPINGSTATE property and leaves mState alone. Any caller that reads getState and then updates via the string setter gets a stale int from then on.

The simplest fix is to reset mState to -1 in setStateAsString right after the property is written, so the next getState converts the new string. I prefer that to converting eagerly in the setter, because it keeps the conversion in one place and matches the lazy pattern that already exists. If the string does not map to a known state, the converted value is whatever getStateFromString yields, as before. I also update the comment in getState so it describes the new behaviour. A test should call getState, then setStateAsString with a different state name, and assert that getState returns the matching int rather than the earlier one.